The web page screen opened from a link (WebViewActivity.start) does not get its @Inject fields, such as languageProvider and the debug-eligibility dependency, filled in by Hilt. It needs to open and load the given link with its dependencies present, as other annotated activities already do.

WebViewActivity carries @AndroidEntryPoint and @Inject fields, including an overridden languageProvider. It extends LeanbackActivity directly, and the activity component has no WebViewActivity_GeneratedInjector entry point registered, so nothing ever runs member injection for it. A leftover injectWebViewActivity implementation also sits in the wrong generated component and delegates to a method that is probably not where it should be. The result is that the lateinit fields are probably still unset when onCreate reads them. I want the activity to extend a Hilt_WebViewActivity base that extends LeanbackActivity, which keeps the Leanback behaviour. That base registers an on-context-available listener in its constructor so injection runs before the subclass's onCreate body. I'm choosing this over injecting by hand in onCreate because it is the same entry-point pattern the other activities use.

Other pieces also have to change. The injector interface needs to be installed in ActivityComponent and listed in TvApp_HiltComponents. The activity component needs an injectWebViewActivity that calls injectWebViewActivityMembers, and the stray override elsewhere has to go. An injected flag guards against the listener firing twice. A Robolectric test should check two things: that start() launches WebViewActivity with the link, and that, built from that intent, the activity's WebView loads that exact URL. Getting that far implies onCreate ran with its dependencies present.